The repository-style Db interfaces (StoryBoardDb_i, EventDb_i, DonorDb_i, ExpenseDb_i, ProgramDb_i, ProductDb_i, IncomeDb_i and others) each name their finder parameters differently: code/value, tableName/criteria, condition/fieldName/key, attribute/id, criteria/orderBy. These names don't match each other and mislead readers about what to pass. The parameter names should be consistent across every Db interface and say what callers actually supply: a class name, plus a query string for the attribute-based lookups.

Right now StoryBoardDb_i declares findAll, find, findAllByAttributes and findByAttributes, plus their async_ twins. The single-argument ones take a parameter called code. The attribute variants take code and value. The sibling interfaces use yet other names for the same slots, such as tableName/criteria, fieldName/value, key, id and orderBy. So a reader of any one interface gets a different and often misleading idea of the arguments. "value" and "orderBy" in particular hint at semantics that probably don't match what implementations do with them. I'm settling on className for the first argument and query for the second. I'm applying those names to both the sync and async_ signatures in every Db interface, so they read as one contract.

Java overload resolution and callers ignore parameter names, so this is signature-neutral. Return types, argument types and method names all stay as they are, and save and delete are untouched. I still need to check the implementing classes and any javadoc or comments that refer to the old names, and align those too. There's no behaviour to test beyond the build still compiling. A quick check that implementations and callers compile against the renamed interfaces is enough.